In the voice playback delegate, the skip-forward and skip-back paths both call the key taken from `voiceMap` `nextEntity`. That key is an area code, not an entity, and in the previous path it is not even the next item. Rename these locals so readers don't misread what is passed to `playVoiceByAreaCode`.

Both methods do the same thing once the target index differs from `currentIndex`. They set `isPlayNext`, call `stopPlayVoice(true)`, and take the key at that index from `voiceMap.keys`. They then call `playVoiceByAreaCode` with that key, and report success by comparing it with `currentPlayAreaCode`. The local in both is named `nextEntity`. The value is an area code key used as one, so "Entity" is wrong. In the backward method "next" is wrong too. I'll rename it to `nextAreaCode` in the forward method and `previousAreaCode` in the backward one. That matches the `playVoiceByAreaCode` parameter and the `isPre` result.

The rename is purely local. Behaviour stays the same: the guard conditions, the index used, the `false, 0` arguments and the comparison all remain as they are. The same naming cleanup is happening in other files alongside this one. No test needs new assertions. Existing tests for skipping forward and back, if there are any, should pass unchanged.